The quiz answer flow names its third value `doBet` in the presenter and its interface. The service names the same slot `answer`. That value actually identifies which answer the view should update, so the names mislead readers and invite misuse. Rename it consistently across the quiz presenter API, the presenter's callback and the quiz service so it says what it carries. Behaviour must not change.

Today `AnswerRewardPresenter.answerQuestion(questionId, answerId, doBet)` passes `doBet` to `model.submitAnswer` and into a fresh `AnswerQuestionCallback`. That callback hands it back through `view.answerQuestion` on success and `view.answerQuestionErr` on error, while `onException` does not carry it. `QuizService.submitAnswer` calls the same slot `answer`, and its implementation's comment speaks of `id` and `answer_option` parameters. So one value travels under two names, and `doBet` suggests a betting flag rather than what the view uses it for. I'll call it `position` everywhere. I'll also call the second argument `optionId` in the presenter, since `answerId` blurs with the answer itself. The service can keep `answerOption` there.

This is purely a rename. The per-request callback that keeps overlapping answers apart stays as it is, and its comments should say "position" instead. The `AnswerRewardApi` interface, its Javadoc, `QuizService` and `QuizServiceImpl` need matching parameter names. Whatever `QuizServiceImpl` sends for that slot, the request keys and values must stay the same. Callers and the view's `answerQuestion`/`answerQuestionErr` still need a look for leftover `doBet` naming. A test should check that the value passed in reaches the view unchanged on success and on error, for overlapping requests too.